Every screen that listens for app-internal broadcasts, such as the league reload notice, repeats the same Android-version check to decide whether to register with the not-exported flag. The copies can drift apart. I want one shared way to register these receivers that keeps today's behaviour on every Android version.

In ConfigureMockDraftIntelFragment, the activity registers the reload-leagues receiver in one of two ways. On Android 8 (O) and later it uses the flags overload with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain overload. LeagueFragment, DraftsFragment, MainActivity, ConfigureMockCustomMockFragment and MyLeaguesFragment carry the same branch, some of them for several actions. I will move the branch into a single helper, Helpers.registerAppReceiver(context, receiver, filter), and have every caller use it. Each caller then stops checking Build itself, so the android.os.Build import can go from this file. The existing comment about RECEIVER_NOT_EXPORTED still describes what happens, so it stays. The note about the overload's API level now belongs with the helper.

The helper has to keep both paths exactly as they are: the not-exported flag from O upward and the unflagged call below it. Registration still happens when activity is non-null, and unregistering in onDestroy is untouched. A test should pin down that the flag is passed on API 26 and up, that the plain overload is used on lower versions, and that a broadcast sent from inside the app still reaches the fragment.